The attachment file helpers, along with many other classes across the email codebase, refer to the logging category type as `LogUtils$LogCategory`, both in imports and at every logging call. `LogCategory` lives inside `LogUtils`, so these references probably do not resolve and the files do not build. Every reference should point at the nested category type in normal Java form, so the code compiles again. Each message should still be logged under the same category as before: ATTACHMENT here, and ENTITY, QUOTE, HTTP and LOG elsewhere.

The helpers in this file open files, copy streams and align encrypted tail blocks. They report failures through `LogUtils.logException` and `LogUtils.e`, always with the ATTACHMENT category. Every such call, and the import at the top, names the category type as `LogUtils$LogCategory`. Java allows `$` in identifiers, so the compiler looks for a top-level type called `LogUtils$LogCategory` in the `com.eldaren.email.log` package. The category enum is probably declared inside `LogUtils`, so no such type exists and every one of these lines fails to resolve. In Java source a nested type is written with a dot: `LogUtils.LogCategory`.

The fix is to spell the reference that way everywhere it appears. I change the import to `com.eldaren.email.log.LogUtils.LogCategory`. At each call site I write `LogUtils.LogCategory.ATTACHMENT`. I could shorten the calls to a bare `LogCategory.ATTACHMENT`, since the import makes that possible. I prefer the qualified form because it is a one-for-one swap of `$` for `.`, which is easy to apply and review across the many files that share this pattern. The import then becomes redundant, because the calls reach the type through the already-imported `LogUtils`. That is harmless, and a later cleanup can remove it or switch the calls to the short form. The arguments to the logging calls do not change: the exception, message text and extra `ioe.getMessage()` argument stay as they are, so the log output is the same.

Other `$`-named types in this file need a separate look before anyone touches them. These include `DecryptedInputStream$FileTailBlock` and `FileUtils$CopyInputStreamResult`. They may be real top-level classes with those names, or they may have the same problem. I am not changing them here. This work is limited to the log category references, and I will check whether those classes exist before deciding anything about them.

The same rewrite is needed wherever `LogUtils$LogCategory` appears. That includes the refresh handler, the ringtone list adapter, `Account`, the quote matcher, the host name verifier, the move operation and the entity observer tree, and probably further files as well. A project-wide search for `LogUtils$LogCategory` should return nothing when I am done. That is the real finish line, because a single leftover reference keeps the build broken. I also need to confirm that `LogCategory` is visible enough from every package that uses it, since the references come from `common`, `analyze`, `security`, `model` and others.

The main test is that the module compiles. Beyond that, one check is worth having. Force a missing source file in the copy helper that takes a source and target file, and confirm the "source attachment file not found" message is logged under ATTACHMENT and the call returns its fallback total. Pass null files and confirm the "source or target file is null" error is logged under the same category. Those two cases pin down that the categories still route the same way after the rename.